In the app-selection screen, if the fragment is paused while the app list is still loading, the load gets cancelled and never restarts. On returning, the user is left looking at a spinner with no list. Separately, if reading the saved selection fails, the previously held selection is reused silently. A failed read should leave the selection empty instead.

Today onPause cancels loadJob, which onViewCreated starts, and then sets it to null, so each job is acted on at most once. Nothing starts the job again. If the user leaves before the list arrives and then comes back, the fragment never reloads and binding.progressBar stays visible. I will override onResume so it starts a fresh AppLoadTask through s_2.F0 on u_2.b, but only when loadJob is null and the progress bar is still visible. The progress bar check is how I tell "cancelled before the list was shown" apart from "already loaded", and it keeps a finished list from being reloaded on every resume. On the first resume after onViewCreated, loadJob is already set, so this does not start a second load. The comment on onPause needs updating, because loadJob now also comes from onResume.

In the read path, the catch block only logs the error, so selectedApps keeps whatever value it held before, possibly stale data from an earlier view. I will assign a new empty ArrayList there and fix the comment to match. A test should check three things: pausing mid-load and then resuming shows the list; resuming after the list has loaded starts no new load; and a throwing getSelectAppList leaves selectedApps empty rather than stale.